The video billboard element no longer fits the element contract that the icon, progress and rectangle elements now follow. It still takes the old appear-animation type and uses the old appear and release hooks. It reaches its collaborators through providers whose names say nothing about what they return, and it drives behaviour through opaque dispatch objects picked by integer mode numbers. It also still uses the old player view and player types. Please bring video ads onto the same lifecycle and player APIs as the other elements, so they build and behave consistently, without changing playback behaviour.

Right now `VideoElement` takes `List<Element.AppearAnimations>` and overrides `onAppear(context, callback: DispatchLambda)` and `release()`. It reports a missing player through `reportError`. Its collaborators come from oddly named providers. The mutation notifier comes out of `appContextProvider` and is used through `register`. The playback notifier comes out of `moshiProvider` and is handed to `DispatchLambda(videoPlaybackNotifier, 17, this)` on the UI executor. `playerSettings`, taken from `dispatcherProvider`, is never used. Handlers are told apart by integers: `PlayerEventHandler(this, 0/1/2)` and `PlayerViewLambda(this@apply, 1)`. None of this says what actually happens, and it no longer matches how `IconElement` and the new `ProgressElement` and `RectangleElement` are written.

The cause is that the shared `Element` contract has moved. Appearing now goes through `addView(context, doOnSuccess: () -> Unit)` and teardown through `removeView()`. `onAppear()` is a separate hook that these elements implement as a no-op. Animations are `List<Animation>` and are started with `view?.startAnimations(animation)`. `IconElement` already reads its relay as `billboardComponent.dependentStateProvider.get() as AdEventRelay` and calls `subscribe`. I will follow the same pattern.

So the work is mostly renaming with intent. The prepare-then-play logic moves unchanged from `onAppear` into `addView`. `release()` becomes `removeView()` and still releases the ExoPlayer. `reportError` becomes `onShowFailed`, and `onAppear()` becomes `Unit`. The mutation notifier comes from `dependentStateProvider` as an `AdEventRelay` with `subscribe`. The element registration reads `linkedStateProvider` as `AdStateRegistry2` and calls `BillboardUtils.addToList(...elements, adId, this)` inside a plain `uiExecutor` lambda. I could keep the numbered dispatch lambdas and just adapt their signatures, but that keeps the magic numbers around. A direct lambda says what happens. The same goes for the first-frame listener: it becomes a lambda calling `BillboardUtils.removeForegroundPlaceholder`. The player types move to `BillboardPlayerView`, `BillboardPlayer` and `VideoListeners`. `isCommandAvailable` becomes `supports`. `mediaSize.landscape2` becomes `mediaSize.landscape`. The shutter colour is set through `setShutterBackgroundColor`. I drop the unused `playerSettings`.

Some behaviour has to survive the move. If there is no player, only the failure is reported and `doOnSuccess` is never invoked. If a player exists but PREPARE or PLAY_PAUSE is refused, the refusal is logged, yet `doOnSuccess` and the animations still run. PLAY_PAUSE is still checked after `prepare()`. `findPlayer()` still returns null when the view is missing or has the wrong type. Orientation is still only read in `applyConstraints`.

There is one thing I need to check elsewhere. `PlayerEventHandler` loses its mode argument, yet it is used in three places: the relay subscription and the last two listener lists. The old modes probably chose the behaviour, so I need to confirm that the new single-argument handler produces the right behaviour in each position. That may depend on which interface each call site invokes. The old `DispatchLambda` code for mode 17 and `PlayerViewLambda` mode 1 also need a look, to make sure the new lambdas match what they did.

Tests should cover several cases. `addView` with no view calls `onShowFailed` and never calls `doOnSuccess`. With a player that refuses PREPARE, an error is logged and `doOnSuccess` is still called. In landscape, `applyConstraints` uses `mediaSize.landscape.resizeMode`. Construction registers the element under its `adId` in the registry's list and subscribes to the relay for that `adId`. The first rendered frame removes the foreground placeholder. `removeView` releases the player.